When biometrics are chosen again, saving an authorization can fail to store the code. One case is a prompt that was handed a cipher that can only decrypt. That failure currently surfaces as an unhandled Rx error. It should fail quietly, and the previously stored code, session and cache should stay readable as before.

Today saveAuthorization chains storeAuthorizationCode, then a Completable that stores the session, then a doOnComplete that sets the cache, and calls subscribe() with no arguments. The ordering already guarantees that session and cache only change once the code is stored. But subscribe() with no error consumer means any failure is routed to RxJavaPlugins' global error handler as an OnErrorNotImplementedException. That happens, for example, when storeAuthorizationCode can't encrypt with a BiometricWithCipher holding the decryption cipher. On Android that typically crashes the app. The fix is to subscribe with an empty completion callback and an error consumer that ignores the error. I'm not changing the chain itself, because its ordering is what keeps the old values intact on failure. I'll update the comment to say so.

The test should save once with BiometricWithoutCipher, then install an RxJavaPlugins error handler that collects errors. It then saves again with a BiometricWithCipher wrapping the cipher from getDecryptionKeyState, and resets the plugins. Two assertions follow: nothing was collected, and getAuthorization still returns the original authorization.